On the home screen, the take and send order tabs all react to the same EventBus events. Tapping "contact" or the take/send button on one item can make every live tab act: the phone dials several times, or the presenter call fires more than once. Only the tab the item came from should respond.

Right now HomeOrderTakeFragment subscribes to HomeOrderTakeCallPhoneEvent and HomeOrderTakeOrSendBtnEvent and acts on every one it gets. For the button event that means hasTake for type 0, and probably the matching send call for type 1. EventBus delivers to every registered subscriber. So if more than one instance of this fragment is registered, one per tab with its own mType, each of them handles the click. Neither event says which tab it came from, so a fragment cannot tell its own clicks from the others'.

The adapter already has this.type, so the fix is to carry the source tab in the events. The call event gets a type field, and the button event gets a from field next to its int type. Every post in HomeTakeOrSendAdapter has to pass this.type. In the fragment, I compare event.type or event.from against mType and skip anything that does not match. Whether the adapter's type really holds the same value as the fragment's mType still needs a look. A test should post each event from one tab's type and check that only the fragment with that mType dials or calls the presenter.